The generated binding classes, including ItemVideoPlaceholderBinding, import a class named `e` from androidx.databinding and call `e.d()` when inflating with three arguments. These names are unclear and hard to follow. The binding classes should use the documented data binding API for the default component, so readers and maintainers can tell what inflation does.

ItemVideoPlaceholderBinding's three-argument `inflate(inflater, root, attachToRoot)` passes `e.d()` to the four-argument overload as the binding component. It imports `e` from androidx.databinding, and its comment simply repeats `e.d()`. Nobody can tell from that what the component is. What the call supplies is the default data binding component, and the public, readable way to get it is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil`, call `getDefaultComponent()`, and update the comment to name it too.

The other binding classes have the same pattern, so I will make the same swap in each to keep them consistent. A leftover `e` import would then be unused or fail to compile, so I need to check that none is left. Behaviour should not change: both calls should hand back the same default component. A test should inflate the binding through the three-argument overload and confirm it produces a working binding for the layout.